The DataManager method that lesson pages call to fetch localized strings is named setInternational, but it only returns text for a key and sets nothing. The name misleads anyone reading or adding lesson pages. It should be renamed to getInternationalText, and every lesson fragment should call it under that name so the codebase reads correctly.

Each lesson fragment, such as lesson20_4_activity, takes a key like "id_lecon20_4a" and passes it to DataManager.dm().setInternational. It uses the returned string directly in setText, or keeps it in a String, as the 12.6 and 12.7 pages do before splitting it on '+'. So the method is a getter despite its "set" prefix. I could add a correctly named alias and leave the old name in place, but that keeps two names for one thing. A straight rename plus updating every caller is cleaner. The lookup behaviour and the keys stay exactly the same. The fixed Luxembourgish Html.fromHtml examples on this page are untouched.

The rename touches the DataManager declaration and every lesson fragment. That includes the concatenated uses in lesson13_1 and the strings embedded in HTML. I still need to search the whole project so no old call survives. The compiler will catch any I miss. A test should check that getInternationalText returns the same text for a sample key as the old method did.